When the editor's web-page import is given an address that cannot be reached, the loading dialog just disappears. There is no message, so the user cannot tell whether anything happened. A failed fetch should show a "网页获取失败,请重试" toast and leave the editor's existing text as it was. The editor test should cover this case.

In ExtractActivity the tv_04 page fetch runs inside an Observable. When the page loads, it builds the title and link texts into a buffer and emits them. When the load doesn't go through, execution falls past that branch and still emits the buffer, probably as an empty string. A thrown error reaches the error consumer, and that consumer only hides the loading dialog. So an unreachable host fails quietly. I will make the not-loaded branch throw, and have the error consumer show the toast after hiding the dialog. That way every failure ends in one place and the editor's text is never touched. The alternative is to emit an empty string and let the success handler check for it, but that would mix a real failure with a page that simply has no text.

The test in ExtractSourcesTest extends the existing two-page run. To get a port that is surely closed, I bind a ServerSocket on port 0, note the port, and close it. Then I enter "localhost:" plus that port with no scheme, since home tv_04 already accepts addresses without "http://". The test waits until the toast text equals the message exactly. It then asserts that the editor still starts with the "T/two" content from the previous fetch, which pins down that a failure never replaces the text.